The tests for the multi-state suspend lambda bodies, and the lambda itself, refer to helper types by short opaque names such as ms1, t82, bj, of3, nh2, nw0 and tu. That makes it hard to see what each body awaits or returns. The wanted outcome is for those types and their members to carry descriptive names, with behaviour unchanged, so the code can be read and kept up.

Today the lambda's create path casts the captured value for bodies 2, 5, 7 and 8 to types named ms1, t82, bj and of3. Body 2 reaches through (captured as ms1).c.a.a() to get a pending source, awaits it with f82.r, and then either calls a() on the nh2 entry or returns nw0.s when the entry is null. The test builds these same objects out of CompletableDeferred values, for example ms1(ms1.Holder(ms1.Source(...))). None of the names tell what the objects mean. I want to rename them to roles: PendingEntryOwner with holder and source, AwaitedEntry with value(), NoEntry.RESULT, PendingEntries.await, AwaitedValueOwner.source, ScopedBlockOwner wrapping a ScopedBlock, and CompletionSignal with its done deferred.

I am choosing a plain rename over adding typealiases or comments, because aliases would leave the opaque names in the type declarations themselves. Every cast, constructor call and member access has to move together, including the type declarations in files I have not opened yet. The test assertions should stay as they are. Body 2 should still return "entry" for a completed entry and return NoEntry.RESULT exactly, checked with assertSame, for null. Body 5 should still yield 5 and body 7 should still yield "scoped". Body 8 should stay suspended until done completes. That shows the rename left behaviour alone.